The customer-list response handler extends a class named `x` and overrides two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure. It should extend the HTTP library's named response-handler base and use readable success and failure callbacks, with behaviour unchanged.

Right now `CustomerListResponseHandler` extends `com.loopj.android.http.x` and overrides two overloads of `a`. The two-argument one logs the content, calls `onRefreshComplete` on the fragment's list view and dismisses the progress dialog if it is showing. The four-argument one, which takes a Throwable, also logs and closes the dialog. Its comment says it stops the refresh indicator and leaves the customer list unchanged. Because both overloads share a name, the difference between them shows only in the parameter lists, which makes the code easy to misread.

I'll switch the base to `AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. The sibling handlers for goods, history and customer selection get the same treatment, because they all extend the same base. If the base class is replaced in only some places, the rest still compile, because each handler names its own base. The `@Override` annotations will catch any signature that fails to match the new base. A test should check that a success response still ends the refresh and closes the dialog, and that a failure response closes the dialog without touching the list.